The backup restore and backup creation code in BackupViewModel does not line up with the rest of the project. It casts the "Settings" section of a parsed backup to a type with an unclear, single-letter name, builds a settings-snapshot class that does not match the project's backup model, and reaches for a preferences field on the app's `Settings2` under a name it does not expose. The file should build against the project's real backup settings class, the `Settings2` preferences field and ordinary map types. Backup and restore of settings should then work end to end, consistent with how backup files are now read elsewhere.

Right now, when `selection.restoreSettings` is set, the restore task pulls `source.get("Settings")` and casts it to `g`, imported from a package whose purpose is unclear. It then creates a `BackupSettings` and calls `fillFrom(dict, remapTable)` on it. Later, inside the write phase, each preference is written by taking `Settings2.getInstance()`, opening an editor on `appSettings.preferences` and applying one value. On the creation side, `backup.settings` is built with `new BackupSettings(...)` from the current `Settings2` getters. None of those three names matches what the surrounding project uses, so this path cannot work as written.

The reader side settles the map question. The file-storage code that loads backups now parses each file with Gson through a `TypeToken<Map<String, Object>>`. Nested objects such as the "Settings" block therefore come back as map instances. Casting to `Map<String, Object>` is the honest type, and it removes the dependency on that odd `g` import entirely. The cast is unchecked, which is acceptable here because the JSON shape is what determines it anyway.

The settings-snapshot class is awkward in a specific way. The project's backup settings class lives in the `backup` package and is also called `Settings2`, while the file already imports the app-level `com.eldebex.smsparser3.domain.Settings2` for reading and writing preferences. Java has no import aliasing, so one of them has to be fully qualified. I'll keep the domain class imported, because it is used many times in the write block, and spell out `com.eldebex.smsparser3.backup.Settings2` at the two construction sites and the local declaration. Renaming either class would be cleaner to read, but it would ripple into the backup model and serialization and is outside this fix. The `BackupSettings` import goes away with the `g` import.

The preferences field on the domain `Settings2` is `prefs`, so each `appSettings.preferences.edit()` becomes `appSettings.prefs.edit()`. The sequence of separate editors and `apply()` calls stays as it is, as do the keys, `setLanguage`, and history size being written as a string via `String.valueOf`. I am only making the names resolve, not restructuring the block.

Some things still need a look. I need to confirm that `fillFrom` on the backup `Settings2` accepts a `Map<String, Object>` plus the remap table, and that its constructor takes the same argument order the creation code passes. I also need the fields `hideValues`, `hideImages`, `showSmsNotification`, `language`, `theme`, `historySize`, `showNotification` and `hideNotificationIcon` to exist with the types the editor calls expect. If a backup lacks a "Settings" key, the cast yields null and `fillFrom` receives null. I should check that `fillFrom` tolerates that rather than throwing partway through the restore.

A test should round-trip settings. It would create a backup with the settings section selected, serialize it, and read it back through the same Gson map parsing. It would then restore with `restoreSettings` on and assert that each preference key holds the same value as before, including the history size as a string. A second case should restore from a backup without a "Settings" entry and confirm the restore does not crash.